The validation and equality code in NavigationEventHistory carries leftover clutter. There is a redundant non-empty check whose result is thrown away, a needless toString() on a String, and a cast variable whose name is unclear. Clean it up without changing behaviour, so the class is easier to read and maintain.

In the validation path, the method returns early when mergedHistory is empty. It then checks again whether mergedHistory is non-empty and calls size() without using the result. That second block does nothing, since the early return already rules out the empty case and size() has no side effect, so I can drop it. The exception message is built as a String, so calling toString() on it before passing it to IllegalArgumentException is redundant. The message text, including the "-1" and the IntRange bounds, stays exactly as it is.

In equals, the cast local is called "any", which is unclear beside the parameter obj. Renaming it to "other" reads better, and the currentIndex and mergedHistory comparisons keep the same logic. This is pure cleanup. Existing tests of equality and of the invalid-state exception message should still pass unchanged. Those tests are worth keeping to pin down that behaviour, especially the exact message wording.